CheckoutActivity looks up its layout and its fragment container through separate resource-holder classes, LayoutResources and ViewIds, which are imported from packages that do not match across the codebase. It should refer to the app's generated R class directly, so that resource references are consistent and resolve reliably.

Right now getContentViewId returns LayoutResources.activityCheckout and getFragmentContainer returns ViewIds.checkoutContainer. LayoutResources comes from a package named res, but sibling classes import it from resources or app.res, and ViewIds comes from app.res. That inconsistency across the codebase is a likely source of broken or ambiguous imports. The standard Android source for these constants is the generated com.norsarel.ao.R, and the related activities and views are moving to it together. So I'm swapping both imports for com.norsarel.ao.R and using R.layout.activityCheckout and R.id.checkoutContainer. That is better than keeping these holder classes and only aligning their package names.

There is one edge case. The names have to exist as resources under exactly these identifiers. activityCheckout is camelCase, unlike the snake_case names elsewhere such as activity_fragment_container, so I should check that the layout file and the container id really use those names. If they don't, this won't compile. Nothing else in this class appears to touch the old holders, but I still need to look for any leftover references. A test should check that the activity inflates its layout and finds the fragment container by that id.